The rest-timer presenter and its interface have meaningless numbered names, WorkoutPresenter3 and WorkoutPresenter2. Readers cannot tell what they do or how they differ from WorkoutPresenterImpl. Rename them so the names say they drive the per-set rest countdown. Behaviour stays the same.

WorkoutPresenter3 takes an event bus (WorkoutActions) and a WorkoutSession and implements WorkoutPresenter2. Its doc comment says it slides the exercise view off, counts the title down to zero, then slides back and advances to the next set. That is a rest timer, but nothing in either name says so. It sits right next to WorkoutPresenterImpl, and that invites confusion. I'm renaming the class to RestTimerPresenterImpl and the interface to RestTimerPresenter, which follows the existing Impl convention. I'm not folding it into WorkoutPresenter, because it is a separate concern with its own injection slot. The one self-reference inside the class, the qualified this@... in the animation's onAnimationEnd, has to follow the rename or it won't compile.

Every user of these types has to change with it. The presenter factory, the provider method on WorkoutModule (provideWorkoutPresenter becomes provideRestTimerPresenter), and the activity's members injector all need updating. I'm also tidying the field and parameter names there. I still need to check the remaining call sites for this class. Beyond compiling, a test should pin down that the factory still yields a fresh presenter on each call, and that the session and actions reach the constructor in the right order.